The app's whole navigation graph, about forty destinations with their route strings and arguments, is written inline inside one branch of a generic merged-lambda class. Each argument's setup is hidden behind numbered dispatch objects, and each screen is picked by a bare integer index. Nobody can read which routes exist or what arguments they take, and adding or changing a screen is risky. I want the graph defined in one readable, typed place that the host can call. Every existing route and argument must keep working exactly as it does now.

Today, kind 3 of NavRoutesLambda does all the registration itself. It casts its four captured values and the NavGraphBuilder argument, then calls composable once per destination. That covers "onboarding", "home?folder={folder}", "chat/{threadId}?to={to}&body={body}", "compose?to={to}&body={body}", the settings family, filters, phishing, saved, bulk and the rest, ending with "otherApps". The content for each route is a composableLambdaInstance wrapping RouteScreen, IndexedRouteScreen, NavDestinationContent or NavContent, chosen by an integer index. Argument builders are DispatchFunction(11), (14), (19) and so on, cast to NavArgumentBuilder.() -> Unit. The captured functions are typed only as Function1<*, *> and Function0<*>.

The problem is legibility and fragility. Nothing in this branch says whether "folder" is nullable or has a default, or which screen index 12 is. The route table also sits in a class whose other branches do unrelated work. The names here are unclear too: captured0 is cast to SyncController and captured1 to PreviewData, but the values are really the ChatRepository and the NavHostController. I plan to express that with import aliases so the cast sites read correctly without touching the rest of the class.

I could tidy the branch in place, giving the navArgument blocks real lambdas and naming the indices. That still leaves the graph trapped in a dispatcher that only runs through invoke. Instead I am moving the registration into a NavGraphBuilder extension, appGraph, in app.ui. It takes the repository, the controller, a (String) -> Unit and a () -> Unit. Kind 3 then shrinks to one call and still returns Unit. The typed function parameters replace the star-projected casts, but casts to function types are unchecked at runtime, so a capture of the wrong function type still fails only when it is invoked inside a screen rather than at the cast. With this branch no longer using them, the composable, navArgument, NavArgumentBuilder, DispatchFunction, RouteScreen, IndexedRouteScreen, NavContent and NavDestinationContent imports and the NavContentBlock typealias go.

This work pairs with tidying the other navigation code. The pending-route handling in MultiTaskCoroutine collapses into ChatRepository.openFolder with the NavHostController. RouteHandler uses getChatThreadId, ChatLinks.chatRoute and a routeOptions helper, which sets single-top except for "home?folder=" routes or when a chat id was parsed. I still need to check that the route strings those helpers build match the patterns appGraph registers.

Edge cases are all about exact equivalence. Route patterns must stay byte-for-byte the same, including the query forms and the path-segment forms. Those are "savedItem/{id}" and "bulk/report/{id}", which only match when an id is present, as opposed to the optional query id in "bulk/template?id={id}" and "filters/rule?id={id}&sender={sender}". Each argument list must name exactly the placeholders of its route. The types, nullability and defaults that the numbered DispatchFunction builders configured have to be carried over faithfully. Those probably include threadId as a long and to/body as nullable strings, but I must read each builder before rewriting it. Route strings must stay unique, and the screen chosen for every route must match the index it had before. For example, "chat" uses index 20 of RouteScreen, and "bulk/new" is the only destination receiving both functions plus the controller.

A test should build the graph on a test NavHostController and assert that the full set of route patterns is registered, with no duplicates. It should check each destination's argument names, types and nullability. It should also navigate to concrete routes such as "chat/42?to=a&body=b", "home?folder=x", "bulk/report/7" and "bulk/template", confirming that they resolve to the expected destinations with the right argument values.